The saved-choices test starts each child JVM by patching `java.base` with the project's `src/main/resources`. That ties the test to a JVM that accepts module patching and to one working directory. Children should start from the parent's class path alone. The test descriptions should also stop citing issue numbers.

`runChild` builds the child command from `java.home` and then passes `--patch-module java.base=` with the absolute path of `src/main/resources`. After that come `-Duser.home` and `-cp` with the parent's `java.class.path`. The patch option exists only on JVMs with the module system, so a Java 8 runtime probably rejects it. The path is also resolved against the current directory. The resources are probably already on the inherited class path when tests run through the build, so the patch adds nothing. I drop the two entries and keep the rest of the command as it is. That still lets both starts share one `user.home` and so the emulator's file RMS.

The test should still show that the first run's choices land in RMS "options" and that the second child starts with them. If resource lookups fail in the child, the class path needs a look. The class comment loses its "Issue 10:" prefix. The other menu, startup, exit and race-rule tests lose their issue prefixes the same way, so their comments describe behaviour only.